The redeemed-reward screen's countdown timer keeps running after the user leaves the screen. It should stop when the screen is paused. The barcode image should also come back correctly when the fragment is recreated from saved state, so the reward still shows its barcode.

Right now onCreate always reads barcodeBitmap from getArguments(), whatever is in savedInstanceState. The countDownTimer is started later in the lifecycle, and nothing in this fragment cancels it. A paused or backgrounded fragment therefore keeps ticking and probably keeps touching views it no longer should. I'll override onPause to cancel the timer and null it out before calling super. Nulling it matters because the timer is created behind a null check or similar logic, and I want a resume to be able to start a fresh one.

For the bitmap, I'll prefer savedInstanceState's BARCODE_BITMAP when a saved state exists and fall back to the arguments otherwise. That only helps if onSaveInstanceState actually writes the bitmap under that key, and I still need to check that. If it doesn't, restoring would yield null. A test should cover two things: pausing stops the ticks, and recreation keeps the barcode.